The socket singleton `app.net3.SocketManager` is imported under different aliases in different files: `EventBus` here and `WsManager` elsewhere. Readers can't tell these are the same object, and searching for its uses misses call sites. It should be referred to by its real name everywhere.

In MainFragmentTask, `SocketManager` is imported as `EventBus`, so `collectPoints` reads as if it subscribes to a generic event bus. It actually collects channel 21 of the socket manager into a `MainFlowCollector`. Other files alias the same object as `WsManager`, for calls such as `channelFor(20)`, `channelFor(50)` and `socket?.close`. Two names for one singleton hide that channel 21 here is the same channel the chat paging code collects. They also make a plain text search for `SocketManager` incomplete.

I'll drop the alias and import `app.net3.SocketManager` directly. I'm not adding a third name, because any alias just repeats the confusion. The rename changes nothing at runtime: the same object, the same channel number and the same collector. I still need to check that no file declares its own `SocketManager` or `EventBus` symbol that would clash once the alias is gone. A compile is the real test, plus a grep confirming that no `as EventBus` or `as WsManager` import of `SocketManager` remains.